The main screen's fragment handling in MainActivity uses fragment manager and transaction types and methods with unclear one-letter names (r, v, i(), a(), b(), c(), h(), and v() on a Fragment). These do not match the documented support-library API, so the code is hard to read and may not build against the standard support library. Tab switching and the initial fragment setup should use the normal, descriptive fragment API. Switching tabs should hide the previous page and show the new one, adding it on first use. Setting the first page should replace the container's contents.

MainActivity keeps a fragment manager and a transaction in fields whose types are the unclear names r and v imported from android.support.v4.app. It gets the manager with i(). In switchFragment it calls a() to start a transaction and checks showFragment.v(). If that check is false, it calls b(hideFragment), then a(R.id.container, showFragment), then h(). Otherwise it calls b(hideFragment), c(showFragment), h(). In addFragment it calls b(R.id.container, showFragment) and h(). Reading these by their arguments, b with one fragment means hide, a with a container id means add, c means show, h means commit, and v() on a fragment means isAdded. The two-argument b in addFragment is a replace. Because b means two different things depending on its arguments, I need to map each call by its signature, not by its name.

My fix is to switch the imports to FragmentManager and FragmentTransaction and get the manager with getSupportFragmentManager(). Each call becomes beginTransaction, hide, add, show, replace, commit or isAdded. The logic stays the same: a fragment already added is shown rather than added again, and currentFragment is still set after each switch. The calls stay chained as they are. I only rename them and don't restructure the switching, so behaviour is unchanged.

Other classes in the project probably use the same unclear names, for example fragments calling v() or other screens using r and v. Those need a look so the whole build is consistent with the standard library. A test should check three things. Switching to a fresh tab adds it to the container and hides the old one. Switching back shows the fragment that already exists and does not add a second one. addFragment leaves only the given fragment in the container, and currentFragment is updated each time.